NewCourseListAdapter does not build against the current layout of the project. Its imports point at the old capitalised packages for the course bean and the density helper. The view holders' click handlers pass a call to d() as the item position, a name whose meaning is unclear and which does not reliably give the clicked row. The adapter should compile against the lowercase package layout that the sibling adapters are moving to. It should size cover images with the shared screen helper, and it should report the correct adapter position when an item is tapped.

Right now the adapter imports CourseListBean from the Bean package and DensityUtil from the Utils package. It uses DensityUtil.dpToPx(context, 180.0F) and dpToPx(context, 150.0F) in two Picasso resize calls, one in each course layout branch. The project is moving to lowercase bean and utils packages, and the dp-to-px helper now lives in ScreenUtils. CourseListAdapter, SeekSchoolAdapter, SeekVideoAdapter and SeekUserAdapter are all being switched over the same way, so this file has to follow or it will stop compiling. The Picasso chain stays otherwise unchanged: the same sizes, centerInside, memory policy and placeholder. Only the helper class changes.

The bigger problem is the click handling. Both view holders call clickListener.onItemClick(v, d()). The name d() is unclear and is not a RecyclerView.ViewHolder accessor I want to rely on. The sibling adapters use the same pattern and are moving to getAdapterPosition(). That method returns the holder's current position in the adapter, which is what a listener indexing into the data list needs. I'm keeping the null check on clickListener as it is. One edge case is that getAdapterPosition() can return NO_POSITION (-1) if the click lands during a pending layout or after the item is removed. Listeners probably index straight into the list, so I need to check whether they guard against that. This change alone does not add a guard.

I'm leaving the HomePageModule.view.ChoiceFragment import and the autolayout import alone; only the bean and utils packages move. Other files that still import Bean or Utils need a look as well, since SeekUserAdapter keeps Utils.TextHighlighter and OtherCircleAdapter keeps Bean.CirclePage. A test should click an item in each view type and confirm that the listener receives the holder's adapter position. It should also check that cover images still resize to the 180×150 dp equivalents.